The WiFi fragment NewWiFiFragmentDS, like several other fragments, dialogs and adapters in the app, refers to resources by raw integer IDs such as 2131493006 instead of by R references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the WiFi screen can show the wrong status icon, inflate the wrong layout or open the location dialog with the wrong theme, all without any compile error. Every resource reference in these places should resolve by name so that it stays correct across builds and is readable in code review.

In NewWiFiFragmentDS, getLayoutId() returns the literal 2131427896. The connected and disconnected branches and the WiFi-off state pass 2131493006 or 2131493005 to setImageResource on iv_wifi_status. showLocationSettingDialog builds LocationSettingDialog with the theme 2131755252. Meanwhile, every findViewById in the same file already uses R.id.* references. So the view lookups are symbolic, and only the layout, the two status images and the dialog style are hard-coded numbers. Nothing ties those numbers to the resources they are meant to be. Adding a single mipmap or style elsewhere in the project can renumber them, and the compiler will not notice. The fragment would then quietly show some other drawable or inflate some other layout.

The fix is to swap each literal for its named reference. The layout becomes R.layout.fragment_wifi_ds. The connected icon becomes R.mipmap.wifi_state_on and the off icon R.mipmap.wifi_state_off. The dialog theme becomes R.style.DialogStyle. I keep the same two icons in the same places: the connected branch shows the "on" icon, and both the "please choose a WiFi" branch and the WiFi-closed state show the "off" icon. I considered centralising these IDs in constants or a helper. That would only add a layer on top of what R already provides, and the rest of the file already uses R directly.

The main risk is mapping a number to the wrong name. Before editing, I need to confirm that 2131493006 really is wifi_state_on and 2131493005 is wifi_state_off in the current build's R, that 2131427896 is fragment_wifi_ds, and that 2131755252 is DialogStyle. If any of those names do not exist in the resource directories, the build fails loudly, which is what I want. I also have to make sure the R being resolved is the app's own R and not one from a library. Elsewhere the project imports com.lf.wf.optimization.R, but this file's imports still need checking.

The same cleanup applies across the codebase. ConfirmDialog uses the same 2131755252 theme, so it should use R.style.DialogStyle as well. DSWifiAdapter loads the connected icon and the signal-level icons by number through Glide. DSPhoneCoolingFragment has numeric layouts, colors, drawables and mipmaps, and HCCalculatorFragment has numeric layouts and colors. Other files probably carry the same pattern, and a search for ten-digit literals starting with 2131 should find them.

For tests, a fragment test can check that getLayoutId() equals R.layout.fragment_wifi_ds. It can then drive the connected, disconnected and WiFi-off states and confirm that iv_wifi_status shows wifi_state_on or wifi_state_off respectively, comparing against the named resource rather than a number. A further check can confirm that the location dialog is created with DialogStyle and is only shown when it is not already showing.